The date strip adapter keeps its selected index in a field named only `p`. The daily activity reads and writes that field in many places: syncing the selection with the scroll position, the back-to-today button, share, audio playback, and adjusting the selection when older entries are prepended. The adapter's own header comment has to explain what `p` means. The field should have a descriptive name so each use reads clearly without that comment. Behaviour must stay exactly as it is, since this is a readability fix for code that is easy to misread.

Today `DateAdapter` takes `var p: Int = 0` as a constructor property. It compares `p` to the bound position to decide which cell gets the `white50_bg` background and which calls `onDateSelect`, and it sets `p` in the click listener. `DailyActivity` casts `binding.dateList.adapter` to `DateAdapter` and touches `p` in several places. The scroll listener sets it to the first visible item plus 3. `backToToday` sets it to `datas.size - 1`. Share and play use it to index `datas`. The two prepend branches of the loading code reset a selection of 0 to the newest entry, and the second one otherwise shifts it by `list.size`. Nothing is broken. The problem is that a one-letter name is spread across two classes, and the only clue to its meaning is a comment.

I am renaming the property to `selectedPosition`. A rename keeps the public shape of the adapter, a mutable Int property with default 0, so no call site changes in structure. I considered wrapping the selection in a setter method that also calls `notifyDataSetChanged`. That would change when refreshes happen: the prepend branches deliberately notify once after adjusting both the selection and the list. So I am keeping this a pure rename. I am also leaving the repeated casts alone, even though they invite pulling the adapter into a local or a lateinit field. That cleanup can come separately.

Every reference has to move together. In the adapter that means the constructor property, the comparison in bind, the argument passed to `onDateSelect`, the assignment in the click listener, and the header comment. In the activity it means the scroll comparison and assignment, back-to-today, share, the `let` block in play, both `== 0` checks, and the `+= list.size` shift. Kotlin fails to compile on any reference I miss in these files. Still, it is worth searching the project for other code that constructs `DateAdapter` with a named `p =` argument or reads `.p`, since those would need updating too.

The behaviour must be identical, including the odd parts. A selection of 0 is still treated as unset during prepends, and `onDateSelect` still fires on every rebind of the selected row. No new test logic is needed. If tests exist, they should confirm that after prepending, a non-zero selection is offset by the prepended count and a zero selection becomes `datas.size - 1`. They should also confirm that back-to-today selects the last index.